The review screens' data-binding classes still look up their id-only views, such as the sort setting and the past reviews list, through the old view id holder. The project is moving ids to the newer holder. These bindings should resolve the same views from there, so they stay consistent and compile once the old references go.

Right now the static initializer of PastReviewsBinding3 fills sViewsWithIds from ViewIds, mapping sort_by_setting to slot 1 and past_reviews to slot 2. Those are slots in the 3-entry array that mapBindings returns, where slot 0 is the root ConstraintLayout. The same pattern shows up in the purchase review, how-it-works, and write review bindings, and they are all being pointed at ViewIds2. I'm only switching the import and the two lookups to ViewIds2. The slot numbers stay exactly as they are, because the constructor casts depend on them.

I could alias or re-export the old holder instead. That would leave mixed references behind, though, so a direct swap is cleaner. I still need to check that ViewIds2 actually defines sort_by_setting and past_reviews. I also need to check that its values match the ids in the inflated layout. Otherwise mapBindings will quietly leave those slots null. A test should inflate the past reviews layout and assert that the sort setting view and the RecyclerView bind to non-null views.